The scroll counters in the voucher detail POI list and the branch list screens read the visible item's index through several unrelated interfaces. PoiListItem exposes none of them, so it reports no index. Every list item should expose its index one consistent way so the counters work across screens.

PoiListItem stores a `position` field, but it implements only ImpressionTrackable, so the scroll listeners cannot read it. Each listener checks a different interface. VoucherDetailPoiScrollListener checks AppEventStore and calls its unclearly named RemoteActionCompatParcelizer. ApplicablePoiBranchesFragment checks NumberedListItem and its getItemNumber. BookingMenuPoiBranchesFragment checks PositionAware. So whether an item's index appears depends on which screen shows it. Another per-screen interface would only add to the mess. Instead I am moving everything onto one shared Counter interface from the sr1 list package, with a single getCount.

PoiListItem implements Counter and returns `position`. VoucherPoiItem swaps PositionAware for Counter and renames getPosition to getCount. All three listeners switch to Counter. Their existing conventions stay: -2 means "walk back to an earlier numbered item", and -1 hides the counter. Any other implementers of the old interfaces still need checking. A test should confirm that the first visible PoiListItem drives the counter, and that a -2 item falls back to the nearest earlier one.